The book store fragment's exposure tracking is tied to a dedicated exposure view wrapper. Any content card that is not wrapped in that type cannot be tracked, so impressions for some sections are never reported. The fragment should be able to track impressions for any plain Android view that shows a choice group, while still reporting each visible item once per page switch.

Right now `exposureItems` maps `ExposureView` to `ChoiceGroup`. Both `exposeVisibleItems` and `checkVisibleExposure` walk that map and call `getLocalVisibleRect(visibleRect)` on each key to decide whether the item is on screen. Nothing in those loops needs more than `getLocalVisibleRect`, which every `android.view.View` has. So the `ExposureView` type in the key only restricts what can be registered. The simplest fix is to widen the map key and both loop entry types to `View` and drop the `exposure.ExposureView` import. I prefer this to wrapping more layouts in `ExposureView`, because that would add an extra layer to the view tree for no behavioural gain.

The visibility logic and the `visibleRect` reuse stay as they are. I still need to look at wherever entries are put into `exposureItems`. Callers that passed `ExposureView` still compile, since it is probably a `View` subclass, but any code that relied on `ExposureView`-specific methods elsewhere needs a check. A test should register a plain `View` and confirm it is reported when visible. It should also confirm that an item staying on screen is not counted again across page switches.